The screen tests cover the Following tab, but no test checks that a followed writer's post opens from that tab and can be liked. We need a test that follows a writer, opens their post from the Following tab, and confirms that the writer post detail screen appears. It should then confirm that tapping like records the like and tapping again removes it. Without it, regressions in the post detail screen, which is being reworked, would go unnoticed.

The FollowingScreensTest class already has helpers: follow, openInTabs, nodes, texts, tap, shown and settle. It also has a test for a user who follows nobody. Nothing there drives a followed writer's post through to the NorsaTecDetail screen. That screen's wiring is changing: its CommonTopAppBar, the UiStateContent call, the listener setup and the callback types are all being reshaped. So I want an end-to-end check. The test follows W-SATO and opens the Following tab. The posts sit below the writer's articles, so I find the first node that has a VerticalScrollAxisRange and call its ScrollBy action, then settle. I tap the text that starts with "Spent the morning". I fall back to an error that lists the texts so a failure is readable. Then I assert that shown() is norsaTecDetailFragment and that the title label, the full post text and "Haruka Sato posted" are all present.

Finding the like button is tricky because it has no text or tag I can rely on. I pick the clickable nodes whose whole subtree holds no Text, which probably leaves the icon buttons. The back arrow is the top one, so I take the lowest by boundsInWindow.top. This is fragile if another textless button ends up lower on the screen, and I should keep that in mind. The test has to pin down that P-SATO-1 enters app.server.store.likedPosts after one tap and leaves it after a second tap. That way both liking and unliking are covered.